The rent-car order cache does nothing right now. getInstance returns null, the setters throw away their values, and getOrderID returns a Bundle instead of the order number. The car-rental screens need one shared place that holds the current order's ID and its latest version string, because later order actions must send the newest version the server returned.

Today CacheRentCat is all stubs. getInstance returns null, so any caller crashes. getOrderID and getVesion return null. setOrderID and setVesion ignore what they are given. getOrderID is also typed as a Bundle, which makes no sense for an order number and is the only reason android.os.Bundle is imported. I'll turn it into a lazily created singleton with a private constructor and a synchronized getInstance, holding two plain String fields. I'll keep the getter and setter names exactly as they are, including the odd "Vesion" spelling, because callers probably already use them.

Changing getOrderID to return String changes its signature. Anyone who used the result as a Bundle needs a look. The fields start as null, and nothing here clears them, so a later order may see the previous order's values unless callers reset them. A test should pin down that getInstance always returns the same instance and that the order ID and version read back exactly as they were set.